The personal centre screen and its helper classes are hard to follow because of poor naming. Several overrides take generic parameter names like arg0. A data holder's image array sits in a field called "list". A loop local is named after people info when it holds image paths. One string variable called "open" is reused for three unrelated profile fields. The class comments say nothing useful. There is also a bare 0 for the preferences mode and a redundant true/false ternary. I want the code to say what it means, with no change in behaviour. The screen's test must keep passing.

The activity has `onCreate(Bundle arg0)`, and the pager callbacks `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)`. Neither pager callback uses its arguments, so they tell a reader nothing. I'll give them the names the framework documents: savedInstanceState, position, positionOffset, positionOffsetPixels and state. Renaming a parameter doesn't affect overriding, so this is safe and the `final` modifiers stay as they are.

The confusing part is the thumbnail tag. In addQuestions, each thumbnail gets a PersonalDataHolder whose `list` field holds the question's "ImageArray". In show_photo_more, that field is read into a local called `origin_peopleInfo`, which suggests user data rather than image paths. I'll rename the field to `urls` and the local to imageUrls. I'll also rewrite the holder's class comment so it says what the object is: the tag of a question thumbnail, carrying its index and the question's image URLs. I'm renaming in place rather than adding a wrapper or changing the holder's shape. The field is package-private, so the places that need updating are the writer in addQuestions, the reader in show_photo_more and the screen test that asserts on it. I still need to search the package for any other `.list` access on this holder before I call it done. The loop that skips entries it can't read as strings stays as it is. This is a naming pass, not a behaviour change.

In the profile loader, one String named `open` holds persentTime, then goalTime, then persentCourse. The name means nothing for any of them. Three separate locals would be clearer but would grow the block. A single neutral name like `value` fits the pattern of read, format, set. The formatting itself stays the same: an empty value shows "0学时" for the two hour fields and "暂无" for the course.

Two small expression fixes are bundled in. In show_friend, the `getSharedPreferences("jsjp_info", 0)` call should use Context.MODE_PRIVATE. That needs the Context import, and the constant's value is 0, so it reads the same file. The "IsFinish" extra is built with `equals(...)?true:false`. Dropping the ternary leaves a plain boolean, so putExtra still resolves to the boolean overload and the receiving screen gets the same extra.

The helper classes take their activity as a constructor parameter named `_personalActivity`. These are PersonalDataHolder, PersonalPagerAdapter, and the top and bottom refresh listeners. I'll rename it to `activity` in each so they match. The pager adapter's comment "Context for the page" is misleading. It should say the adapter holds the personal centre's two pages, questions then comments. That ordering matches how I read the pager setup, but I'll check it against where the page list is built.

For testing, the existing screen test already covers the important path. It taps a thumbnail, expects PhotoActivity to start, and checks that the first "urls" extra is HttpHelper.rootUrl plus the holder's first image entry. Only the field reference in that assertion changes. The assertion should pin the same URL as before, which is what shows the rename broke nothing. The show_friend check that follows covers the preferences lookup. I'd also like the finish flag to keep being sent as a boolean, but I'm not adding a new assertion for it here.